The LBR notification code gets its pending intents from a class named LbrSpotClient, and that name hides its actual job. The provider for it, the notification worker and the notification builder all depend on it by that name. I want the pending-intent role to have a type that clearly names its purpose, so readers can tell what the notification pipeline depends on.

Right now LbrDeviceManagerProvider.get() builds a new LbrSpotClient from the provided context on every call. LbrServiceProvider passes that object into LbrNotificationBuilder as pendingIntentFactory, and LbrNotificationWorker also takes one. Yet what the builder and worker use it for is making the dismiss, open and broadcast PendingIntents. I am moving that context-constructor role into a dedicated factory class that keeps the same behaviour and has a name matching its purpose. The alternative is keeping LbrSpotClient and adding pending-intent methods to it, which would keep the confusion.

The provider keeps its shape: same context provider, a fresh instance on each get. Only the return type, the constructed class and the doc comment change. The worker's constructor parameter, the builder's field and the imports all have to follow. I am also changing the builder's session-starter type to LbrTokenSessionStarter in the same pass, and LbrServiceProvider's cast has to match it. A test should check that get() returns a new factory each time, and that the dismiss intent keeps its explicit component and action.